On the change-password screen, tapping the change button with the old or the new password left empty still sends the request to the platform. An empty password should be refused on the spot with the password-error message, the same way the login screen refuses it. Nothing should be sent.

Today the click listener in ChangePwdActivity shows the loading dialog and passes whatever is in etOldPwd and etNewPwd straight to presenter.login. An empty field is sent as typed, and the platform decides what happens. That could clear or alter the stored password, and the user gets no local feedback. I'll read both fields once. If either is empty, I'll show a toast with R.string.pw_error and return before the loading dialog appears. Then I'll pass the same two strings on. I'm keeping the pw_error string the login screen probably already uses instead of adding a new message. I'm checking only isEmpty and not trimming, since spaces may be legitimate password characters.

The test should set only the old password, click, and assert that the latest toast is pw_error. It should then continue with the real change. Since that change must still succeed with the old password, this also shows that the refused attempt did not touch the platform's password.